The sales filter sets the sales list's visibility with bare numbers, 0 and 4. A reader has to remember which Android state each one means. The code should say VISIBLE and INVISIBLE by name, and it must behave exactly as it does now.

In `SalesFilter`, the results callback checks `results.count`. When there is at least one match, it calls `notifyDataSetChanged` on the owner and calls `setVisibility(0)` on the list returned by `HkUsAddSales.getSalesListView`. Otherwise it calls `notifyDataSetInvalidated` and `setVisibility(4)`. The comment above already says that no match hides the list as INVISIBLE and keeps its space. The literals match that: 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. So I only need to swap in the named constants, which means the file also needs the import of `android.view.View`.

I will not switch the no-match case to `View.GONE`. That would collapse the list's space and change the layout, and the comment explicitly asks for the space to stay. The `count > 0` condition stays as it is. Since nothing changes at runtime, a test only needs to confirm the same states: a filter that matches leaves the list VISIBLE, and an empty result leaves it INVISIBLE.